Using the same downloaded tone for more than one purpose does not work. Setting it as ringtone succeeds, but setting that same file afterwards as alarm or notification fails: the media table keeps one row per file, so the second attempt gets no row back and the default is not pointed at the tone. All three defaults should end up on the single existing media row for that file, with a "Success" message and the dialog closed. The tests should reproduce this situation and confirm that each use lands on the same row.

Right now the test for ringtone, alarm and notification depends on Robolectric's stock content resolver. That resolver accepts every insert and gives back a fresh id each time. The old assertion only checks that the default tone URI is the insert URI with the tone's own parsed id appended, which is almost circular. Because of that, the test never meets the case that fails on a device: the media table refuses a second row for a path it already has, so `insert` returns null.

In SettingDialog the fix is a fallback. When `insert` returns null, it queries `_ID` with `DATA=?` against the file's absolute path and builds the URI from that id. The test needs a provider that behaves the same way. I'm adding a small `MediaTable` ContentProvider inside the test class. It keeps a list of paths. `insert` returns null when the path is already in the list; otherwise it stores the path and returns the URI with the list size as the id. `query` returns a MatrixCursor built on the requested projection, and it adds one row holding the path's one-based position only when the selection is exactly `DATA + "=?"` and the path is known. `getType`, `delete` and `update` are stubs. I register it under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal` at the start of the test, so the activity's resolver reaches it.

I'm choosing a real provider over faking the query result through the shadow's cursor hooks because the provider gives the second and third calls genuine state. The first call inserts, and later calls find that exact row. That is the behaviour the production change depends on. It also keeps the query tied to the precise selection string the production code uses, so a change to that selection breaks the test.

The test is renamed to `ringtoneAlarmAndNotificationBecomeTheFilesRow`. For every type it now expects `getActualDefaultRingtoneUri` to equal the insert URI with id 1 appended. For the first type that is the inserted row, and for the other two it is the row the query found. The checks on the inserted values, the "Success" toast and the dismissed dialog stay as they are. Inside the loop I still read the recorded insert from the shadow resolver. Whether the shadow still records inserts that are delegated to a registered provider needs a look; if it doesn't, the value assertions would have to be reworked.

Edge cases are worth noting. If the query also finds nothing, `newUri` stays null, and what happens next depends on the settings call. SettingDialog now shows "Error" and returns from its catch block, so a failure there no longer reports "Success". This test doesn't cover that path, but a later test could target it with a provider that returns null and an empty cursor.